The constructor parameters in the audio player's helper classes have leftover names like paramAudioPlayerService and paramTrackData. These don't match the real types, Audioplayer_1595094986_a5e3e24769 and AudioItem. That makes the code misleading to read. The parameter names should describe what is actually passed in, and behavior should stay exactly the same.

The TrackInfoFallbackRunnable constructor takes the player and an AudioItem and stores them in the fields player and item. The problem is the parameter names. They are paramAudioPlayerService and paramTrackData, which refer to a service and a track-data type, but the arguments are neither. Anyone reading it has to check the declared types to know what is really passed. I'll rename them to audioPlayer and audioItem. Those names follow the types, not the field names. The body still only assigns the two fields, so nothing else about the class changes.

This is a pure rename across the sibling helpers: the metadata listeners, the tag listeners, the error runnable and the other player variants. That way every constructor uses the same audioPlayer/audioItem convention, and callback parameters get short names like info, text, code and trackInfo. Parameter names don't affect callers in Java, so no call sites need to change. There's no behavior to test. A clean compile, plus the existing playback and track-info flows behaving as before, is enough.